Two problems with login and registration need fixing. First, a successful login saves the user's password in the local history of past logins. When that phone number is typed again, the login screen fills the password in by itself. The history should keep only what is needed to recognise the account, such as the avatar and nickname, and never the password. Second, if the avatar upload fails during registration, the user gets no usable way forward: the register button stays dead. A failed upload should say why and let the user try again. The account tests should cover both, plus the message shown when a captcha cannot be sent.

Today UserInfo.setUserInfo builds a HistoryLoginUser from getPassword() together with the nickname, avatar and phone, and writes it to the database. Its comment even requires the password to be set first so the history row picks it up. LogInActivity then reads that row when a known phone is typed. It shows the avatar, and it also calls setText on et_password with the stored password. I want the history row to carry null in place of the password. I also want the login screen to stop filling the field, while it still shows the avatar. RegisterSecondFragment still sets the password before setUserInfo, because auto-login needs it, so only its comment changes. The account tests flip accordingly. The stored row's password should now be null. The renamed test for a returning phone should show the avatar and im_default_avatar hidden, with et_password still empty after typing the phone.

In registration, the clickable flag is cleared when checkRegister starts a request. Its comment says only the register and login failure paths set it again. So a failed avatar upload leaves the button locked for good. The upload's onSuccess also builds a JSONObject from the body with no guard, so a body that is not JSON throws. I'd rather route that case into the same failure path with a local error code and "数据异常". Then one onFailure override can call super and set clickable back to true. That is simpler than scattering resets. The comment on clickable has to name the upload path too.

To test this, I point the upload host at a closed port and reset the URL host, which probably caches hosts. Then I submit and wait until the toast reads "上传失败：网络连接失败，请检查网络". That text probably comes from the existing upload failure handling, and I still need to confirm the prefix. Then I restore the host, reset it again, submit once more, and expect the flow to reach MenuActivity. That second submit only works if clickable was reset, so it pins the fix directly.

I also want a test that a captcha request to an unreachable app host ends with "网络连接失败，请检查网络" as a toast. I still need to check whether the get-code path already reports that or needs a change. These tests swap hosts in shared user state, so each one must put the host back and reset it. Otherwise later tests would hit the dead port.